The genre paging source that pages all titles of one genre through getGenreAll is written against a base class and methods with unclear single-letter names (w, c, d, e, params.a). Nobody can tell which method loads the first page, the next page or the previous one. It also does not line up with the Paging library API the rest of the data layer is expected to use. It should read and build as an ordinary page-keyed data source, with the same paging behaviour as now.

Right now MovieGenrePageSource extends w<Integer, Media> and overrides c, d and e. c and d both take w.d params and a w.a callback, and they call getGenreAll with genreId, a fresh session token from manager and params.a. c hands the call to MovieGenreInitialLoadCallback and d hands it to MovieGenrePreviousPageCallback. e takes w.c and w.b. Its comment says it always requests page 1, ignores params, and passes 2 as the following key. From these signatures and callback classes the mapping is clear: e is the initial load, d is the load before and c is the load after. The key field is params.a.

I'll rename everything to the Paging library's own names. The base class becomes PageKeyedDataSource. c, d and e become loadAfter, loadBefore and loadInitial, taking LoadParams/LoadCallback and LoadInitialParams/LoadInitialCallback, and params.a becomes params.key. I'm not restructuring the class, for example around a shared load helper. The point is that the names match the API while the behaviour stays exactly as it is. That means the token is still read on every request, loadInitial still ignores params, and page 2 is still handed on as the next key. loadAfter keeps its callback class even though the name MovieGenreInitialLoadCallback is odd for that use. I'll check what that class does, but this change leaves it alone.

Other things have to move together with this. The sibling sources GenreMediaPageSource and MediaPageKeyedSource get the same renaming, and MediaPageKeyedSource also has its g0 totalPages field to rename. The two callback classes probably take the old w.a and w.d types and need a look. A test should check three things: loadAfter with a given key calls getGenreAll with that key and the current token, loadBefore does the same through the previous-page callback, and loadInitial requests page 1 and gives 2 as the next key.